The GET request helpers are split oddly. Setting group and tag sits with the parameter helpers rather than with the other request-call setup. Executing and building a typed request also carry GET-specific names, though nothing in them is GET-only. Every GET call site should use helpers whose placement and names match what they do.

Today getChatRequest creates the request through RequestCallHelpers.newGetRequest. It then calls RequestParamHelpers.setGroupAndTag with the coroutine context and CoroutineExceptionHandler.Key. After that it runs the caller's block and NetConfig.requestInterceptor. Finally it hands the result of RequestParamHelpers.buildGetRequest to RequestCallHelpers.executeGet. Group/tag wiring is about the call and its coroutine scope, not about query parameters. Nothing in the typed build or the execute step is tied to GET: the build takes the target class, BaseResponse::class.java and the okHttpRequest, and execute takes the request and that build's result. So I am moving setGroupAndTag into RequestCallHelpers and renaming the other two to execute and buildTypedRequest. Adding aliases beside the old names would leave two names for one thing.

The order of path, method, tag, block and interceptor has to stay exactly as it is. Comments in these call sites rely on that order. The same rename has to reach every generated GET wrapper: sendGet, getBaseResponse, sendOrderGet, ReplaceInfoGetCall and the rest. The helper definitions change too. A test should check that the tag and exception handler still land on the request, that the block can override them, and that BaseResponse<T> conversion still works.